Three reader problems need fixing. The line-spacing choice on the settings screen (close, default, far) has no effect, because page layout always uses the same spacing. Opening a chapter before the reading view has a size lays out pages against a zero-size area. Moving to the next chapter also starts read-aloud even when it was never on. Each of these should behave as the user expects.

Right now the page layout sets lineHeight to the font's descent minus ascent times a fixed 1.4, so the page style the user picks is ignored. I'll take the multiplier from settings.getLineSpacing(), which maps the page style to 1.2, 1.5 or 1.8. That keeps all layout math in one place instead of mapping styles here. In playNextChapter, loadChapter is always followed by resumeReadAloud(), so finishing a chapter or skipping ahead can start speech that was never running. I'll guard the call with ReadAloudService.isRunning, so read-aloud that is already on carries on into the new chapter and nothing starts on its own.

In loadChapter, if view.getWidth() or getHeight() is 0, pagination would divide text into pages for a zero area. I'll still record chapterIndex, a fresh TxtChapter and pageIndex = page, then return early so the position survives. This only works if the view's first size change reloads the current chapter at pageIndex, and I still need to check that. Tests should cover loading before layout keeping the page, line height following each style, and next chapter without read-aloud running not starting it.